The shift timing screen still reaches its views through the old Kotlin synthetic accessors, and the project is dropping them in favour of view binding. The screen has to keep behaving exactly as it does now: the current date, shift start and end times, the ripple start and end buttons, and re-enabling the buttons after a request finishes or fails. Responses can arrive after the user has left the screen, so they must not crash it. The screen also has to keep compiling against the current shift timing view model and date-formatting helper.

The fragment inflates its layout directly and uses synthetic properties for its views: `imgStartShift`, `imgEndShift`, `rippleStart`, `rippleEnd`, `txtCurrentDate`, the constraint groups and the start and end time and date labels. Every access already goes through `?.`. With synthetic accessors that works out to a quiet no-op when the view is gone. The loading and error observers stop the ripples and re-enable both buttons. The get-shift observer toggles visibility and fills in the labels. Any of these can fire after the view is torn down, and so can anything triggered by the 1200 ms delayed call in `shiftStart`/`shiftEnd`.

Once the synthetic import goes away, none of those names resolve. I need a generated binding for the fragment's layout. I'll create it in `onCreateView` and return its root, then clear it in `onDestroyView` so the fragment doesn't hold the old view hierarchy across a back-stack trip.

The main decision is how strict the `binding` accessor should be. One sibling screen uses the usual `_binding!!` getter, which throws outside the view's lifetime. Another exposes `_binding` as nullable. For this screen the nullable form is the right one. The existing code is written to tolerate missing views, and its callbacks can outlive the view. A response that lands after navigation should be dropped silently, not crash. So `binding` returns `_binding` as is, and every call site becomes `binding?.x?.…`. That keeps today's null tolerance at each site without adding lifecycle checks. `onCreateView` returns `binding?.root`. Both `setListeners` calls go through the binding too. They run in the setup path after the view exists, so in practice they should always hit.

Two compile-facing adjustments ride along. First, the call `viewModel.getShiftTiming(userId, token = mToken)` uses a named argument. The view model's parameter is probably now called `authToken`, so the call has to use that name, and I should confirm it against `ShiftTimingModel`. Second, the calls to `Utilities.convertStringDateToDesireFormat` for the current date and for the start and end date parts relied on the helper's implicit input pattern. The time calls already pass "HH:mm:ss" explicitly. I'll pass "yyyy-MM-dd" explicitly for the date calls. That way these calls don't depend on whatever default the helper has, which probably changes alongside this work, and I should check that "yyyy-MM-dd" matches what the backend actually sends in `message` and in the date half of `shiftStartTime`/`shiftEndTime`.

Edge cases stay as they are. The start block still requires a space in `shiftStartTime` before splitting. The end block still uses `!!` on `shiftEndTime` after its own null-or-empty and contains-space check. The end block still overrides the ripple visibility set by the start block. `isTimeClick` still decides whether a loading cycle resets the buttons, so the first fetch leaves them untouched. The only behavioural difference I accept is that view writes after `onDestroyView` now no-op through a null binding rather than through null synthetic lookups.

To test this, I'd open the screen with no shift, a started shift and a finished shift, and check the visibility of the constraint groups and ripples plus the formatted "dd MMMM yyyy" and "dd MMM" dates and "hh:mm a" times. I'd tap start and then leave the screen within the delay window, and confirm no crash when loading completes. I'd force an error response and confirm both buttons come back enabled with the ripples stopped. I'd also return to the screen from the back stack and confirm the listeners and labels are attached to the new views.